The second start screen's test only checks the case where a store app can open the "text on photo" market link. Nothing covers the device with no store installed. On such a device the user should get a clear message instead of a silent failure, and a test should keep that behaviour from regressing.

The test in SecondStartActivityTest clicks the first child of list1 and asserts that an ACTION_VIEW intent with the market search URI gets started. Robolectric resolves every intent by default, so this only exercises the path where a handler exists. The adapter probably guards the start call and shows a toast when nothing can open the link, but that branch is never run. I want to pin it down. Calling checkActivities(true) on the application's shadow makes unresolved intents fail the way they would on a real device. After that I click the same child again and assert that ShadowToast's latest text is "You don't have Google Play installed".

I keep this inside the existing test instead of writing a new one. The activity and list are already set up there, and the earlier assertion has already consumed the started intent. This needs an import of ShadowToast. The toast string has to match the adapter's text exactly, so I still need to check that wording in the adapter. The btn_start assertion that follows gets its own explicitly started intent, and it names Home_Activity, which the app probably declares in its manifest, so checkActivities should still resolve it. I still need to confirm that, though.